The order confirmation screen has several ways to send a wrong order or charge. If the pay information never arrives, tapping pay still tries to order. Lowering the count after turning on the wallet can leave the wallet deduction above the new total. Coupons dropped by switching from deposit back to full payment can still go to the server. In the coupon picker, a row the list reuses for another coupon can show the previous coupon's tick. Orders and charges must match what the screen shows. The current test that records an unsupported-region order being accepted should go, since that case is now refused earlier.

ServiceConfirmOrderActivityTest still has aRegionNotServedGetsNoCart. Its warning comment says the product screen keeps a region "supported" once one was, so the server gives no cart. The test pins that bug: pick a served region, then an unserved one, tap buy, land on the confirm screen, watch it finish with "立即购买失败". With the product screen now refusing the buy ("选择的地区不支持该服务,请重新选择", no started activity), the scenario belongs in ServiceProductDetailActivityTest. I am moving it there as a continuation of the unsupported-region test and dropping it here, together with the static import of pickArea it was the only user of.

The first hole on the confirm screen itself: Cmd_BuyToPay can fail, and the screen shows the server's message. In the test that message is "购物车维护中". Nothing should stop the user from typing a remark and tapping pay, but that tap must not produce an order, because there is no pay information to order against. The test drives this with control("fail?op=Cmd_BuyToPay&message=…"), builds the activity directly with condition, product, store and region extras, waits for the toast, types a remark, taps pay, settles, and asserts mine("orders", uid) is empty. That is the outcome I care about, not any particular toast text.

Second, the wallet. With a balance of 2000, adding a unit and turning on the balance toggle brings total_pay to ￥0.00. Tapping minus must keep it at zero while shrinking the wallet deduction to "-￥800.00", and the placed order's wallet must be 800. The deduction has to be recomputed against the new total on every count change rather than kept from when the toggle was turned on. Checking both the displayed total_balance and the stored wallet field keeps screen and server from drifting apart.

Third, coupons and payment mode. After picking the coupon CKB-7001, total_pay shows ￥700.00. Switching to deposit and back to full payment shows ￥800.00, so the coupon is visibly cleared. The stale selection must be cleared too, not just the label. I assert that pay_money handed to the next activity is 800, since that is what would actually be charged if the old selection leaked through. The order request should also lose the coupons. That is worth looking at where the pay request is built, but the cashier amount is the observable edge here.

Fourth, the picker's recycled rows. PickCouponAdapter only flips the view's check box on click and never resets it in getView, so a recycled convertView keeps whatever tick it had. Unticking in getView would lose real selections, so the adapter gets a set of checked cards. getView sets the box from that set, and the click handler adds to or removes from it before notifying the listener. The test builds two Card protos, ticks the first row, then calls getView(1, list.getChildAt(0), list) to force reuse. It asserts the reused row is unchecked, ticks it, confirms, and checks picked_cards equals both cards. Cards are protobuf messages with value equality, so a HashSet keyed on them is fine.

The tests need new imports here: Robolectric, ListView, CheckBox, OServiceCustBody, ArrayList and assertFalse. The picker test starts PickCouponActivity standalone with a "cards" extra, so it does not depend on the order flow. Other screens get related cases in their own test classes, such as order details refreshing their buttons on resume and the area dialog with childless provinces.